The Firebase Task bridges in this class, one turning a Task into a Single-style source and one turning it into a Completable-style source, still implement unclearly named local interfaces (vh.d_2, vh.t_2) with opaque methods f and j. They should implement the standard RxJava on-subscribe contracts instead. Then they plug directly into Completable.create and Single.create like the rest of the codebase, which is moving to io.reactivex.

Right now TaskObservableAdapter holds a Task and implements vh.d_2 and vh.t_2. Its f(vh.r_2) null-checks the task and references StorageUrlResolver.cache. Its j(vh.b_2) null-checks the task and adds a TaskResultCallback as the completion listener. Nobody can tell from those names which reactive type each side feeds. Sibling classes like UserNameFetcher, HttpCallSource, TaskSingleAdapter and PreferenceSaveAction are moving to io.reactivex in the same step, so this one has to follow or the build mixes two emitter worlds. I'll implement CompletableOnSubscribe and SingleOnSubscribe, and rename f and j to the two subscribe overloads taking SingleEmitter and CompletableEmitter. The bodies stay as they are.

TaskResultCallback and whatever listener f attaches probably still take the old emitter types. I need to check them and move their constructors to the RxJava emitters, and also check that no caller still invokes f or j directly. Having both subscribe overloads on one class is fine, since the parameter types differ. A test should confirm that a successful Task completes the Completable, a failed Task errors it, and the Single path emits the expected value.